The static bitmap fields in CarApplication have numbered names that do not match the PIN keys they feed. Key 1 reads cachedBitmap2, key 0 reads cachedBitmap11, and the crop result sits in cachedBitmap1. This off-by-one mapping is easy to misread. Please rename the fields so each name says what the field holds and which key it belongs to.

Today CarApplication declares cachedBitmap1 through cachedBitmap11. cachedBitmap1 holds the scaled crop that SavePhotoListener saves. cachedBitmap2..10 hold the stored photo1..photo9 that LockScreenView loads for keys 1..9, and cachedBitmap11 holds photo0 for key 0. LockScreenView needs a comment just to explain this shift, and a test clears cachedBitmap4 when it means the photo3 slot. I will give the crop field its own name, croppedPhoto, and name each key field keyPhotoN after its digit, with keyPhoto0 last. I am keeping separate static fields rather than moving to an array, so the change stays a pure rename and the shared-per-process behaviour does not change.

Every reference has to follow. That means the LockScreenView assignments, the null-then-image_round fallbacks in LockPagerAdapter, SavePhotoListener, and probably any code that draws these bitmaps onto the pin buttons. In SavePhotoListener I will also rename setPhoto's secretKey and savedPath to encodedPhoto and photoKey. The passcode test should check that saving photo3 shows up in keyPhoto3, and that clearing the photos leaves keyPhoto3 null.